The parameter names on several service methods don't match what the methods call themselves in the log. `performInitialization`, `addCommodity` and `closeDocument` each log a signature such as "addCommodity(BigDecimal price, BigDecimal quantity, String name, Long code, …)". The Java parameters, though, are called `amount`, `number`, `department`, `markingCode`, `closeText`, `externalNumber` and so on. Anyone reading the log next to the code, or mapping arguments between the service and the core calls, has to translate names in their head, and that invites mistakes. The parameters should carry the same names the log messages use. Behaviour must stay exactly as it is.

Three methods in this service implementation wrap their work in `processRequest` and log a text signature before delegating to the core. That text does not match the code. `performInitialization` logs "performInitialization(String token, Integer operatorPassword)" but takes `initializationKey` and `initializationNumber`. `addCommodity` logs `quantity`, `code`, `sectionNumber`, `exciseStamp`, `physicalLabel`, `productId`, `barcode`, `taxGroupNumbers` and `modifier`. Its parameters are `amount`, `number`, `department`, `markingCode`, `externalCode`, `itemCode`, `barCode`, `taxNumbers` and `modifierView`. `closeDocument` logs `text`, `taxGroupNumbers` and `tag`, against parameters named `closeText`, `taxes` and `externalNumber`. The values passed along are the same either way. Only the names disagree, which makes the serialized argument lists in the log harder to read against the source.

I could edit the log strings to match the current parameter names, or rename the parameters to match the log strings. I'm renaming the parameters. The log strings look like they copy the service contract's wording: tokens, operator password, section numbers, excise stamps, tax groups. So aligning the implementation with them is probably aligning it with the interface too. I'll check the `NFDService` declarations to confirm, because I want the interface and the implementation to use one vocabulary. This is plain renaming, the same kind of tidying being done elsewhere, such as `hz` to `offset` in `verifyData` and `type` to `value` or `source` in `Is`.

Each method's parameter has to be renamed in three places: the signature, the array passed to `SerializationUtils.serialize`, and the delegate call to `initialization().perform`, `tradeOperation().addCommodity` or `tradeOperation().close`. `addCommodity` has twelve parameters of mixed types. A slip in ordering would still compile wherever two neighbours share a type. The String run from `exciseStamp` through `measureUnitCode` is the main risk, so I'll keep positions identical and only swap names. `performInitialization` keeps its masked `"***"` placeholders in the log, so the renamed arguments never reach it. That should stay as it is.

Java parameter names are not part of the binary signature, so callers need no change. Anything relying on names reflectively, such as a web-service binding or a generated descriptor, still needs a look. `@Override` stays in place, which keeps the signatures tied to the interface by type.

Since nothing observable should change, tests should pin down that. For `addCommodity`, each argument should reach `tradeOperation().addCommodity` in its original position. Using distinct values for the adjacent String parameters would catch an accidental swap. For `closeDocument`, the `CommandResult` from `tradeOperation().close` should be returned unchanged, with all five arguments forwarded in order. For `performInitialization`, the token and password should be forwarded to `initialization().perform`, and the logged list should still hold only the masked placeholders.